CallDetailViewModel's coroutine scope does not actually own its coroutines. Clearing the view model leaves earlier launches running, because the cancel in onCleared misses them. Work launched from the view model should stop when the view model is cleared, so nothing outlives the screen.

Right now coroutineContext is a property with a getter that builds SupervisorJob() + dispatcher.default on every read. Each launch therefore gets its own unrelated parent job. When onCleared calls coroutineContext.cancel(), it only cancels a brand-new, empty job. That is why the existing comment says listener jobs must be cancelled explicitly through registerListeners(false). Anything else the view model launched keeps running after it is cleared.

The fix is to make coroutineContext a stored value initialized once, so a single SupervisorJob parents every launch and one cancel reaches them all. Because it is a supervisor, one failing child still does not take the others down. I keep the explicit registerListeners(false), since it probably does more than cancel jobs. I also update both comments.

MessageListViewModel and CallWidgetViewModel have the same getter pattern and need the same treatment. In MessageListViewModel the property has to be declared before init, because onStart reads it. In CallDetailViewModel, the declaration order relative to any init block that reads coroutineContext still needs a look.

A test should launch a long-running coroutine, clear the view model, and assert that the job is cancelled.